The layout-direction handling in the horizontal pager and in the image-from-URI display refers to the direction type through an unclear name, `F1.k`. That makes the code hard to read and to check. These spots should use Compose's real `LayoutDirection` type, including in the explanatory comment, so readers can see which direction value is read and which one is forced.

In `horizontalPager`, the current layout direction is read from the composition local `m0_2.l` and cast to `F1.k`. In `showImageFromUri`, the inner content is composed with that local provided as `F1.k.Ltr`, and a comment says the same. `F1.k` is an unclear name for what is clearly Compose's layout-direction type, so the cast and the forced left-to-right value are hard to follow. I will import `androidx.compose.ui.unit.LayoutDirection` and use it in the cast, in the `Ltr` value passed to `m0_2.l.a(...)`, and in the comment.

Behaviour should not change. The cast still targets the value stored in `m0_2.l`, and the image content is still forced to left-to-right whatever the surrounding direction is. One thing to check is that `m0_2.l` really holds a `LayoutDirection`; if `F1.k` is a separate type, the cast would fail at runtime. It is also worth checking whether other files use `F1.k` the same way and should change with this one. A test should confirm that image content composed inside a right-to-left parent still lays out left-to-right, and that the pager still picks up the ambient direction.